The expand handling in the playlist manager passes nulls to broadcastError wrapped in redundant (String) casts. This clutters the error paths and draws lint warnings. The call sites should read plainly, and the broadcast behaviour should stay exactly as it is.

In the expand branch, three paths call broadcastError with cast nulls. The cancelled path sets CANCELLED_EXPANDING and passes (String)null with playlistId. The path where no expanded playlist comes back sets ERROR_EXPANDING with the same arguments. The outer else sets ERROR_EXPANDING with both arguments cast. The casts only pick an overload. They would matter only if broadcastError had another overload that takes a reference type in the same position. I still need to check that in this class. If a second overload like that exists, a bare null becomes ambiguous and the casts have to stay.

If broadcastError only takes two Strings, dropping the casts leaves the bytecode and behaviour unchanged. I prefer this to adding a separate no-argument error helper, because that would be a second entry point for the same broadcast. The sibling manager classes carry the same casts and should be cleaned up in the same way. A test should pin down that each of the three paths still sets its status and broadcasts with a null filename, and with playlistId or null where each path passes it.